The data statistics screen does not survive being re-created, for example after a rotation. The three month pages get their month code only through a constructor argument, so pages the system rebuilds come back without it. The activity also keeps refreshing the page objects it made itself, not the ones the pager actually shows after restore. As a result, picking a month from the title's month picker after a rotation does not update the visible pages. After a re-creation the pages should still show their data and respond to a month pick as they did before.

Today MonthDeleteFragment, MonthReactIncomeFragment and MonthIncomeFragment take the month code in a constructor, and lint is silenced with ValidFragment. When the activity is re-created, the support fragment manager rebuilds these fragments through a no-argument constructor, and that path does not carry a month code. The fragment pager adapter in DataStatisticsAct also hands back the fragments held in mFragments from getItem. After a restore, though, instantiateItem returns the fragments the system already restored. The fields mMonthDeleteFragment and the others, which a month pick refreshes, then point at page objects the pager never shows.

I could stop the activity from being re-created, or rebuild the pages myself, but the code already follows a standard pager setup. The fix with the least disturbance is to keep things as they are and close both gaps. Each fragment gets a public no-argument constructor. The existing constructor also stores the month code under "month_code" in an arguments bundle, and onCreateView reads it back when it first inflates mView. The adapter overrides instantiateItem: it calls super, checks the type of the page it gets back, and points the matching field at that page. On a fresh start this just sets the fields to the same objects, so that path keeps the same targets. Once these changes are in, the ValidFragment suppressions and the javadoc text that explains them no longer apply. I also need to check that onCreateView reading mMonthCode from the arguments does not undo a later month change that is held in the field.

In the test I first pull the month-picker steps out of the existing test into a shared helper, pickJanuary. It clicks the title image, finds the NumberPickers in the dialog, sets the month wheel to 1, fires the value-change listener using the current month as the old value, and taps "确定". The first test then calls this helper instead of repeating the steps. The new test logs in as an institution, builds DataStatisticsAct with an ActivityController, calls recreate, and waits for the restored MonthDeleteFragment page to show "王芳". That proves the page kept its month code and loaded data. It then picks January and expects the "课时总额(" + year + "年01月)" text to appear. That only happens if the month pick reaches the restored pages rather than the discarded ones.